The lambdas and callbacks in this package return a local `Done` placeholder as their "nothing" result, and the code refers to it inconsistently as `Done.unit`, `Done.INSTANCE` or `Done.instance`. These callbacks should return the standard Kotlin unit value. That way they interoperate with Kotlin code and the compose runtime, which expect `kotlin.Unit`.

In `AuthCoroutine.invoke` there are two branches. One walks the users list when `$user$delegate` is null. The other calls `NavigationHelper.navigate` with the captured delegates. Both keep a local of type `Done`, assigned from `Done.unit`, and return it. Across the package the same placeholder is reached three different ways, so the local type is probably not one coherent thing. Callers typed against Kotlin's function interfaces would expect `kotlin.Unit`, not this value. I'll import `kotlin.Unit` and switch both locals to `Unit.INSTANCE`, keeping the variable names and control flow as they are. Adding a shared `Done` alias would only keep the inconsistency alive.

The other callbacks need the same swap, including `SignInContent`, `RippleNode`'s `trySend` and `StateSetter`. Once they are converted, I still need to check whether anything else refers to `Done` and whether the class can be deleted. A test should invoke `AuthCoroutine` on both the null-user path and the navigation path and assert that the result is the same object as `Unit.INSTANCE`.